Leaving the gesture check screen after a single wrong pattern, or after a lockout has already run out while the screen was open, appears to make the next lockout longer than it should be. Reopening should pick up at the same lockout level, so users are not penalised just for leaving.

The lockout escalation should depend only on real lockouts. Probably the leave path in ActivityCheckGesture (pause, stop or destroy) saves state that is then counted again on reopening. That state may be a pending wrong-try count, or a lockout that had already ended on screen but was still treated as running. Either way, the level rises by one more step than it should. The fix belongs where the leave path saves that state. It should write only what is still true: the current level, plus any tries that have not yet led to a lockout. An ended lockout should no longer count as active.

I need to check how the test helpers behave. Draw.pattern feeds a pattern to the lock view. lockout(activity, n) presumably drives wrong tries until the nth lockout and checks it. The test walks three activity lifetimes. In the first, it draws one wrong pattern (3, 4, 5, 8) and destroys the activity. In the second, it expects the first lockout, lets it run out, and destroys. In the third, it expects exactly the second lockout, not a later one. Each teardown goes through pause, stop and destroy, so the test exercises the whole leave path.